The login flow test's "choose manually" step never opens the real location picker. It builds a made-up result, with a title, area and a "locationName" extra, and hands it straight back to the login activity. That tests the contract we imagine, not what LocationPickerMapActivity actually returns. If the picker's result intent ever stops matching what the login screen reads, this test still passes. The step should drive the actual map picker, starting from a known device position, and check that the delivery location it saves matches that position before the shops screen opens.

Today, after the nickname step, the test clicks chooseManuallyLoc and checks that the started intent targets LocationPickerMapActivity. It then stops dealing with the picker. It creates a LocationEntity titled "Rainbow Street" in area "Amman" at 31.95/35.91 and puts it under LOCATION_RESULT with a "locationName" of "Jabal Amman". It calls receiveResult with that. The assertions then check the stored title, the latitude, and that ShopsActivity gets a customer_location titled "Jabal Amman". Every one of those values comes from the test itself, so the only thing proven is that the login side copies whatever it is given.

I want the picker to produce the result. The picker puts its marker at the device's last fix, so the test needs a real one. I'll grant ACCESS_FINE_LOCATION through the shadow Application and give the shadow LocationManager a GPS last-known location at 31.95, 35.91. Then I build LocationPickerMapActivity from the intent the login activity started, not from a fresh intent, so any extras the login screen passes are really used. I let it settle, press confirmLocationButton, and wait until the picker is finishing. The result code and result intent come from the picker's shadow and go back into the login activity through receiveResult.

The confirm button probably needs two presses in this environment. The first press may trigger some preparation or lookup, and only a later press finishes the activity. I'll press twice and gate on isFinishing with waitFor rather than assume one click is enough. I also assert RESULT_OK explicitly, so a cancelled pick fails right there instead of later as a missing preference.

The assertions have to change with the source of truth. The picker chooses its own title and area, probably from geocoding, so I can't assert "Rainbow Street" or "Jabal Amman". I'll drop both the saved-title check and the customer_location title check. Instead I'll check that both latitude and longitude in the saved locationPref "UserLocation" JSON match the fix. The tolerance goes from 1e-9 to 1e-6, because the coordinates now pass through the map marker and possibly float conversions. The ShopsActivity launch and the login activity finishing stay as they are. The LatLng import is no longer needed. Manifest, Application, Context, Location and LocationManager imports are needed.

Edge cases I should keep in mind: without the permission grant, the picker probably falls back to a default position, and the coordinate assertions would fail in a confusing way. The fix must be registered before the picker is built. Other tests that open the picker, such as the menu order test, probably need the same setup with the permission and last known location. This test's settle timings may need tuning if the picker's startup work is slow.